Reading a point that was written without altitude back through GeoPoint's own deprecated constructors (from a byte array, a ByteSlice, or a DataInput) produces a point that claims to have an altitude. LocationFactory already reads it back as having none. These readers should round-trip "no altitude" the same way.

The three deprecated GeoPoint constructors take a byte array, a ByteSlice or a DataInput. Each reads two ints and then a short, and passes the raw short straight into the three-argument constructor as the altitude. Whatever short encodeWithAltitudeToBytes or writeWithAltitude stores for an absent altitude therefore becomes a real altitude value, and hasAltitude() returns true. The existing test already checks that LocationFactory.readLocationFromBytes gets this right for a flat point, so the sentinel handling is probably already in place on that path.

I want all three constructors to turn the short through one shared conversion, altitudeFromShort, so the sentinel is mapped back to "unset" the same way in each place. I don't want three copies of that check. I still need to look at how the factory and the writers define the sentinel so the two directions agree. In the test, I'll extend the flat-point case to decode the same bytes through the array and ByteSlice constructors. I'll also write the point with writeWithAltitude to a DataOutputStream and read it back through DataInputStream. Each of the three should report hasAltitude() as false.